The data-binding classes override base methods named E, G, A, J and L. These names say nothing, so the code is hard to read, and it is easy to override or call the wrong one. Give them descriptive names across all binding classes so their lifecycle role is clear.

In ScheduleEditorBinding, E reports whether any dirty bit is set, G sets the flags and then calls L to ask for a rebind, A clears the flags, and J always returns false for a field change. So the readable names are hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange. These are overrides of the shared base, so renaming only this file would break compilation. The base class and every sibling binding have to move together. That includes DailyTimeEditBinding, FrameButtonsBinding, ButtonPanelBinding, ItemCardBinding and CategoryItemBindingImpl, plus their constructor calls to P, which becomes setRootTag, and the mapper's I, which becomes BindingMapper.mapBindings.

This should be a pure rename. The odd flag value here stays as it is: it sets 1 where the others set 2 or 4, and the existing comment already notes it. Some doc comments still refer to G and A and probably need updating. A test should show that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.